In the order dialog's click handler, the JSON object that becomes the order payload inside BasePayInfoBean is held in a local named `obj`. The name says nothing about what the object is for, and the block builds many properties on it (province, city, lawyer service type and subtype, service type, description, account id, source). A reader has to trace it down to the bean constructor to learn its role. Please give this local a name that says what it is. The JSON produced and the order flow must stay exactly the same.

Right now the handler returns early if `item` is null. Otherwise it creates a JsonObject named `obj` and adds province and city from AppConfig and a fixed lawyerServiceType of "1". It derives lawyerServiceSubType from the product code ("101" for picture_consult, "102" for phone_consult, empty otherwise) and adds a fixed serviceType of "18". It then picks a serviceDesc from the lawyer name in AppConfig.imInfo, falling back to the session title from UserInfoHelper, adds accId and source "IM", and passes `obj.toString()` as the first argument to BasePayInfoBean. The comment above the object already calls it the order payload, so `obj` is the only vague part of the block.

I'm going to rename the local to `payload`, which matches that comment. I considered pulling the construction into a helper that returns the string. That would change the shape of the method, and it is more than this needs. The payload-building code depends on `item`, `IMSessionId` and the title lookup, so a helper would need several parameters for no real gain. A plain rename keeps the scope small and easy to review.

Every use has to move together: each addProperty call in both the branch on the lawyer name and the fallback branch, and the toString call passed to the bean. If any reference is missed the code won't compile, so the compiler will catch a partial rename. I'll still check that nothing else in the method or the dialog uses `obj` for something unrelated. Property keys, values, insertion order and the branching stay as they are. The subtype string and the numeric subtype passed to the bean (101, 102, or 0) also stay untouched, along with the comments around them.

No behaviour changes, so there is nothing new to test. If a test exists or is added for this dialog, it should confirm that the payload string handed to BasePayInfoBean still has the same keys and values. That covers the empty-subtype case for unknown product codes and both serviceDesc fallbacks: imInfo or its lawyer info missing, and an empty lawyer name.